The splash screen code is hard to read. The check for whether a stored account exists has a garbled name, auautoLogin, which is easy to confuse with the autoLogin method that really performs the login. The code also has throwaway locals and noise: a Window variable used once, a String temporary just before a return, extra parentheses, and an exception variable named e1. The login screen has the same garbled name. Please clean this up so the names say what the code does. Behaviour must stay the same: the same deep-link handling, the same auto-login decision and the same timestamp format.

In SplashActivity, onCreate sets FLAG_FULLSCREEN through a local Window it uses only once. If the intent's Uri contains "projectId=" and auautoLogin() returns true, it opens CommentUrlActivity with the text after the first occurrence, up to any second occurrence. Otherwise it calls initActivity. Later, when the first-start path is not taken, it calls auautoLogin() again to decide whether to call autoLogin(). auautoLogin only checks whether AccountManager.getCurrentAccount() is null. It does not log in, so the name is misleading next to autoLogin.

I'll rename it canAutoLogin, because it returns a boolean that reads well inside both if conditions. LoginActivity has a private void method with the same garbled name. It fires the login as a side effect and returns nothing, so there a verb name like tryAutoLogin fits better than a predicate. Both methods are private, so the renames stay inside each class. I still need to check that nothing else calls them through reflection or a layout binding, which I don't expect. The other edits are small tidy-ups. I'll call getWindow() directly, which lets me drop the Window import. I'll return String.valueOf(time) without the temporary, remove the redundant parentheses around getCurrentAccount(), and rename e1 to e. While in LoginActivity, I'll also rename mc to mCountDownTimer, fix the spelling of millisUntinFinished, and inline the "haimi" local. None of this changes the strings that are built.

This is a pure refactor, so the tests should pin down behaviour that must not move. A Uri containing "projectId=42" with a stored account should open CommentUrlActivity with "42". With no account it should fall back to initActivity. The timestamp should still be the current milliseconds divided by 1000 using integer division.